Squads on the 3D planet view do not walk their paths properly. A moving unit either stays where it is or jumps straight to the end of a leg instead of gliding there. A moving unit with no path, or one whose path starts with planet or sector steps rather than grid cells, breaks the mover. Each leg's duration should also follow the time the server last sent, not a value the client works out again itself. Moving squads should visibly travel cell by cell across the ground, because that is how players follow what their units are doing.

The mover places the unit at its grid cell: twice the grid X and Y, at the height the engine gives. It then hangs an interpolator under the transform. In the update step, when the unit has reached dest or the current alpha has finished, a unit with status 1 takes the first element of theUnit.path as the next dest. It calls theUnit.setRemCycles(), builds a two-knot path from the current cell to dest, and makes a new Alpha lasting remCycles ms. The other branch starts a first leg when status is 1 and no alpha exists yet.

I see several faults. A new Alpha counts from Java 3D's own start time, not from when it is created, so by the time it is set on the interpolator it is probably already finished and the unit snaps to dest. The interpolator also needs a scheduling region that is always active and a valid path before the first leg starts, or nothing drives it. The path cast to Grid fails when the path holds planet or sector steps, since those are not ground cells. A null path throws a NullPointerException, which the catch for NoSuchElementException does not catch. Finally, setRemCycles replaces remCycles just before use, when the server's value is the one I want to trust.

The fix keeps the current structure. In the constructor I build the interpolator with both knots at the unit's own point, so it holds the unit in place until the first leg. I give it the engine's everOn bounding leaf. In both leg-starting branches I require a non-null path and drop leading elements that are not Grid. If that empties the path, firstElement throws NoSuchElementException, which the existing catch already turns into "idle". I start each new Alpha at System.currentTimeMillis(). I drop the setRemCycles call, though I should check it has no other side effect that callers rely on. I could have rebuilt the interpolator for every leg, but setPathArrays on one long-lived interpolator is simpler and avoids changing the scene graph while it is live.

Outside this class, the engine needs to know which units it shows, so that a reset can detach their movers and clear them. The building and city placement also has to use cell centres and grid coordinates for height. Otherwise the test window will not line up with the units.

A test should open the engine test window, take the first unit, and read its model transform. It should wait a little over a second, then assert that the position changed and that the path got shorter. After resetEngine the test should check that the buildings and units are cleared and that the squad can be added again.